Sending the same video link to yt-dlp more than once creates a new job each time. The downloads screen keys yt-dlp rows by link, so duplicate jobs for one URL collide on the screen and the list gets confusing. A link should map to a single job. Re-sending a link that is queued, running or finished should give back the existing job. Re-sending one that failed or was cancelled should replace it, leaving still one row for that link.

Right now `YtdlpDownloadEngine.enqueue` always builds a fresh `Job`. Its id is the later of the current epoch second and one past the highest existing id, and a new job is added whatever is already in `_jobs` for that URL. The downloads screen keys its yt-dlp rows by url, so two jobs with the same link give duplicate keys and a confusing display. I could dedupe in the UI, but the engine would still hold stray jobs and keep running duplicate downloads. So I'll fix it at the source. At the top of `enqueue`, I look for an existing job with the same url. If its state is neither FAILED nor CANCELLED, I return it. Otherwise I call `remove(old.id)` and fall through, so a retry gets a new job, whose id can equal the removed one's if it is made within the same epoch second. The doc comment needs updating to describe this.

The test has to pin down the whole lifecycle. I'll point a URL at an unreachable local port so the first enqueue fails, then wait on `engine.jobs` for FAILED. Enqueueing again should give a second job that also fails, and since the first is removed there is still only one. Then I force the second job to SUCCESS through `_jobs` and check that a third enqueue returns the same id. Finally I render `DownloadsScreen` and assert there is exactly one job for that url. That also shows the screen composes without tripping over duplicate keys.